Request failure callbacks go by different method names across the handlers, some onError and some onFailure. Failures should be delivered through one uniformly named callback, so that every handler is notified the same way when a request fails.

The handlers in this file implement a failure callback named onError(request, session, httpStatus, errno, errMsg, exception). Elsewhere the same role goes by onFailure, and the Account handlers also use getResponseHeader. The request base class is being reorganised so that failures reach a single failure handler through onFailed(request, chunk, code, handleType, message, cause). Any handler still overriding onError would no longer match the interface and would fail to compile under @Override. I am renaming rather than adding an adapter or keeping aliases, because a single name keeps the call path plain. The bodies stay as they are: onEmpty, and onFailure with or without the exception. In the Show handler, the log call also moves from MyLog.error to MyLog.e. I still need to confirm that MyLog.e accepts a tag, a message and a throwable.

Other handler files need the same rename. That includes the Account handlers, where getResponseHeader becomes getHeader. Setting up setNoNetWork and failedWhenExecuting to call onFailed happens in the new base class. One edge case is a null callback, and the existing checks guard against it in all but the first handler, which calls onEmpty unchecked. A test should check that a failed request reaches each handler's onFailed and that the expected callback method fires.